When the server returns a taxi allocation engine config for a group and that response cannot be read as a config object, the success callback in TaxiTripCache throws. Such a failure should be logged, not crash the app or break the subscription. Config loading should be tolerant of bad data.

Today, the onSuccess handler for the vendor city configuration request turns the QRServiceResult into a TaxiAllocationEngineConfig with RetrofitUtils.convertJsonToPOJO and casts the result. It stores that in taxiVendorConfigHashMap under groupId and sends the TAXI_VENDOR_CITY_CONFIGURATION_STATUS_ACTION broadcast. Nothing guards this step. If the payload is malformed or of an unexpected shape, the conversion or the cast probably throws inside the Rx callback, and it is unclear where that exception ends up. Worst case, it takes the app down.

I'll wrap the convert, put and broadcast in a try and catch Throwable, logging it with Log.e under TAG. Catching Throwable and not a narrower exception covers the unknown failure modes of the conversion helper. When parsing fails, nothing is cached and no broadcast goes out, so listeners will probably treat this the same as a config that has not arrived yet. The existing onError path looks like it stays as is. A test should feed an unparseable result and check three things: no exception escapes, the map has no entry for groupId, and no broadcast is sent. A valid result should still cache the config and broadcast.